The stalker-portal source insertion in the database task lambda still refers to an old source entity type and an old input-validation helper. The rest of the project has moved to new names, so this branch no longer lines up with it. It should use the current types while behaving exactly as before.

In this branch the code builds a `SourceEntity` with id 0, `parentId` set to the timestamp, type `STALKER_PORTAL`, an empty name and the uuid. It then runs `InputValidator.isValid("")`. If that rejects, `longValue` becomes -1 and no insert happens. Otherwise it inserts through `TvPlayerDatabase`'s `sourceDao()`. The companion task class is already being moved onto renamed types such as `ValueHolder`, `CacheEntry` and `SeriesCategory3`. So the entity should probably now be `TvgSource`, and the validation call should go through `SecurityHelper.check`. I am keeping the constructor arguments in the same order and passing the check the same empty string, so only the names change.

The control flow stays as it is. On rejection the branch returns -1 with no insert and `label` stays 0. On acceptance the insert result comes back as a Long. I still need to confirm that `TvgSource`'s constructor takes the same ten parameters, in the same order with the same nullability, and that `sourceDao()` accepts it. A test should cover both paths. When the check rejects, the result is -1 and nothing is written. When it accepts, the inserted row has the timestamp as parent and the `STALKER_PORTAL` type.